In the homework screen, the method that shows the confirmation popup before submitting answers is named as if it logged the user out. The name misleads anyone reading the submit flow. Rename it so it describes submitting homework, with behaviour left exactly as it is.

The private method sureToLoginOut inflates the pop_clean_cache layout, relabels its button "确认", and shows a confirmation popup. Confirming locks the adapter and waits for its data callback, which posts message 1 to popupHandler. That handler then calls toAnswer, which submits the answers. Nothing here logs anyone out. The name was probably carried over from a logout dialog with the same layout. It is called from the commit branch of the click handling, the non-"end" path beside showCourse("end"), and it is mentioned in the Javadoc on popupHandler.

I am only renaming it, to sureToCommit, to match tv_commit and the submit flow. I am not touching the reused layout or the button ids like btn_camera, since that would widen the change. Because the method is private, I have to update the one call site and the handler comment, then check the rest of the file for other mentions. No behaviour changes, so a compile plus a quick manual submit through the popup is enough.